The group member count in the stub backend is a fixed figure, so search results show "640成员" for a group nobody has joined. It should instead reflect the group's real members: zero when empty, and one after the first join. Tests should pin this down.

The search test currently expects the 配音练习室 card to read "640成员". That number does not come from anyone joining the group. It is a fixed memberNum carried by the stub data. The group-details test also expects a first joiner to be told they are the 641st member. The count should instead be the group's members. 配音练习室 has no one in it, so its card should read "0成员". Group 30002, after its first join, should report memberNum 1 and the toast 第1位成员. Group 30001, which has a single member, should show "1成员".

The fix probably belongs in the stub backend, or in whatever produces memberNum, so that the count follows the member ids rather than being stored as its own number. Other files may depend on the fixed figure and need a look. In this search test, I only change the expected text to "0成员" and add a short note that no one has joined the group.